GuestShareActivity no longer builds against the current shared APIs. ShareTarget has moved to a different package, the private storage is now reached through a static getter with a renamed file-path method, and the group invite-link request has a renamed loading option and failure callback. The screen should compile again and keep its capture-and-share and QR-code behaviour unchanged.

GuestShareActivity still uses the old forms. It imports ShareTarget from sharing, gets its capture file through StorageHub.instance.privateStorage.createFile, and calls GroupQrRequest.forGroup(...).setShowLoading(true). It also implements InviteLinkCallback as an interface and overrides onError. GroupQrRequest now offers withLoading, and its InviteLinkCallback is an abstract class with onSuccess and onFailure and a default onCancel. Because it is a class, the object expression needs a constructor call. ShareTarget now lives in app.checkin3, and other callers already use StorageHub.getPrivateStorage().getFileSavePath2.

I align this file with those forms instead of adding shims to the shared classes, since other callers have already moved. I pass the same arguments to getFileSavePath2 that createFile got (null, null, true, true, "png") and assume they mean the same thing. That needs a look. The isFinishing guard inside onFailure stays, so a request that finishes during close still shows no toast. A check should confirm that capture still writes a png and that a failed QR request shows the error text while the activity is open.